The private image adapter does not build against the standard libraries: its constructor expects `androidx.fragment.app.m`, and its image loading relies on `RequestOptions2`, both of unclear origin. It should accept a normal FragmentActivity and load center-cropped thumbnails through Glide's own request options, so the private album grid compiles and shows images.

Right now `PrivateImageAdapter` takes a `manager` typed as `androidx.fragment.app.m`, which is unclear and not a type AndroidX offers to callers. In the bind path it builds `RequestOptions2().centerCrop()` and casts the result back to `RequestOptions2` before passing it to `Glide.with(cntx).load(photo.path).apply(options)`. I want the constructor to take `androidx.fragment.app.FragmentActivity` and the options to come from Glide's `RequestOptions`. There, `centerCrop()` already returns a `RequestOptions`, so the cast goes away. I am not wrapping or aliasing the odd types. The surrounding code (`AlbumAdapter`, `AppState`, `FileCopyTask`) is moving to the same real Glide and AndroidX types, and one consistent set is simpler than keeping adapters.

The try/catch that only logs a load failure stays as it is, so a bad path still leaves the row without an image instead of failing the bind. Whatever constructs this adapter still needs a look to make sure it passes a FragmentActivity. A test should bind a row with a valid path and check that Glide loads it center-cropped into the view, and bind one with a broken path and check that it does not throw.